Several Robolectric app tests each define their own private copies of the same helpers: looking up the navigation host, finding the current screen, and choosing the Central Market collection store. The copies drift apart and clutter the tests. They should be defined once, shared by every test that extends the common test base.

In this account web pages test, as in the gift card, non-pizza detail and both sign-in tests, there is a private extension MainActivity.host() that casts the fragment at R.id.nav_host_fragment to NavHostFragment. Some of those tests also repeat current(), built on primaryNavigationFragment, and chooseStore(), which sets a Disposition.Collection for store S101. Every one of these tests already extends AppTest, so the natural home for the helpers is that base class as protected members. A separate utility file would be another option, but extension functions on MainActivity inherited from the base read the same at the call sites, so no test body has to change.

In this file the only change is deleting the private host() and the NavHostFragment import it no longer needs. Calls to host() then resolve to the inherited version. The store, Address, BigDecimal and similar imports belong in AppTest now. Other tests probably still carry their own copies and need a look. The existing tests passing unchanged is enough to confirm the behaviour is the same.